The notification settings still bind their two integer flags to the settings values' generic "first enabled" and "second enabled" booleans. Those values now go by the names of what they actually mean: the urgent-transfer option and the SEPA direct debit option. The class needs to point at those so that it stays in step with the settings model. The standing-order edit screen's two spinners must keep working exactly as before.

Today NotificationSettings wires settingsValues to flagOne and flagTwo in both directions. Any change on settingsValues writes 1 or 0 into each flag, and a null boolean counts as false. Each flag's own listener writes back a boolean, and only an exact 1 counts as true, so null or any other integer gives false. The settings values now expose the two booleans as urgent and sepaDebit instead of firstEnabled and secondEnabled. The bindings have to follow that rename. The related code is being renamed in the same pass, for example period becomes subscriptionPeriod in StandingOrderEditFragment, so I'll rename here to match rather than keep old aliases around.

I'll change only which fields are bound and leave the conversion rules as they are. flagOne goes with urgent and flagTwo with sepaDebit. I still need to confirm that this order matches what firstEnabled and secondEnabled meant before, because a swap would quietly flip both spinners. StandingOrderEditFragment binds flagOne and flagTwo to its two integer spinners, so its behaviour hinges on that mapping. A test should check that setting urgent or sepaDebit to true gives 1 in the matching flag. It should also check that null gives 0, that a flag value of 1 sets the boolean to true, and that 0, 2 or null set it to false.